Placement has to follow the renamed members of Vector3. The shared vector pool is now exposed as a constant-style name, and the routine that clears a pooled vector has a clearer name. Placement also needs fields for its x and y coordinates, a sprite id and an animation frame.

Today Placement grabs a rotation vector from Vector3's shared pool. It locks on Vector3.pool. When the scaled poolSize is nonzero, it decrements the count with the paired step, clears the vector at that index with Vector3.reset, and hands it out. Other files are renaming the pool array to POOL and reset to zeroOut, so these references will stop compiling unless they move too. I'm only renaming. The lock target, the decrement-before-index order, the 751684833 and 1522300705 multiplier pair and the (byte) -112 argument all stay as they are, because the comments say reads and writes of poolSize must stay consistent. Any other call site using the old names probably needs the same update, and I still need to check for those.

I'm also adding four package-private ints to Placement: x, y, spriteId and frame. Nothing here reads them yet, so reset() may need to clear them. I still need to check that. A test should confirm that taking from a non-empty pool returns the most recently pooled vector, zeroed, and lowers the count by one.